The wallet shows its simple title/message/OK dialogs through several near-identical classes, such as NoticeDialog, ConfirmDialog, CommonDialog and TermsDialog, spread across different packages. Callers should all use one shared dialog with the same behaviour, so notices look and act alike everywhere.

In this observer, both the wrong-access mismatch case and the network-error case build a NoticeDialog from base with a title and a body. They pass a finish or dismiss action to show, and confirming runs that action. Other observers and activities do the same thing through ConfirmDialog, CommonDialog, TermsDialog or a separate MessageDialog in another package. The duplication means each class can drift in how it handles back presses or empty titles. I am consolidating on a single MessageDialog in app.dialog. It takes a context, title and message, has an OK button that calls DataBindingStep.onConfirm, and is not cancelable, so the finish or dismiss action always runs.

Here only the import and the two constructor calls change. The title, body and actions stay the same. NftSendCheckFinishAction and NftSendCheckDismissAction are passed to show, so they probably need to implement base.DataBindingStep; I need to check that. The other callers need the same switch. A test should confirm that pressing OK runs the action once, that back does not close the dialog, and that an empty title shows no title.